The application component no longer lines up with where several types actually live, so the dependency graph does not build. It still refers to the account repository interface, the bike repository implementation, the offers repository implementation and the content API by their old packages. Meanwhile, the account repository implementation now implements repositories.AccountRepository, and the content repository and its factory work with app.remote.ContentApi. The component's fields, accessors, imports and casts need to refer to the current types, so the graph compiles and hands out the same objects as before.

Today the component declares accountRepositoryProvider as a provider of domain.AccountRepository, and both static accessors for it, accessAccountRepositoryProvider and getAccountRepositoryProvider, return that same type. The implementation now implements repositories.AccountRepository, so the field and both accessors have to move to that type together. If only one changes, the other accessor stops type-checking against the field. Along the same lines, bikesRepositoryImplProvider is typed as repository.BikesRepositoryImpl, while the class it should hold is app.repository.BikeRepositoryImpl. The import of OffersRepositoryImpl also still points at the repository package instead of app.repository.

The content repository case in the provider switch (case 276) casts the content API provider's value to remote.ContentApi. ContentApiFactory now creates app.remote.ContentApi from the retrofit instance, and ContentRepositoryImpl's constructor takes that type, so the cast has to name app.remote.ContentApi. The stale cast would fail to compile against the new constructor. In the other direction, nothing would force the old interface to stay around.

I am keeping the field name bikesRepositoryImplProvider even though the class name is now singular. Renaming it would ripple into every accessor and switch case that touches it, for no behavioural gain. That means the field name and its type no longer match in spelling, and I accept that. I am only correcting type references, not rewiring anything. The other constructor arguments in case 276, including the core.SchedulerProvider cast, stay untouched here. That scheduler cast still needs a look against the constructor's declared scheduler parameter. So do the switch cases that construct the bike and offers repositories, and any other casts that depend on the moved types.

The main check is that the component compiles once all the other moved classes are in place. Beyond that, a test should build the component and fetch the account repository through its accessor, asserting that it is a repositories.AccountRepository backed by AccountRepositoryImpl. It should also obtain the content repository and confirm it is built without a ClassCastException. That pins down the app.remote.ContentApi cast and the provider's return type together.